Several Actor fields and one method have names that say the wrong thing. `hits` holds an identifier such as 999, `score` holds the horizontal centre used for melee and damage direction, `gQueue` is a per-frame visit stamp, and `update()` draws the actor. Several nearby comments name the wrong field too. Readers are misled, so names and comments should match what the code actually does.

Right now `score` is set each frame to x plus half the width. The melee check in Player reads it, and so does the side test passed to `takeDamage`, so it is really the actor's horizontal centre. `hits` is only compared against 999 to find the actor that holds the camera, so it is an id. SpriteGrid writes `gQueue` with the frame stamp so that an enemy sitting in several cells is added only once. `update()` is a draw routine that skips drawing when the actor is off the view rectangle. I am renaming these to `centerX`, `id`, `visitStamp` and `draw()` rather than just adding comments, because the names themselves are what mislead people at each call site.

Every reference has to follow the rename: SpriteGrid, Player, GameMidlet and the Sprite code that draws an enemy through an opening. Other callers of `update()` probably exist and still need a look. I am also fixing stale comments in GameMidlet that say `frameCount`, `phase` or `homeX` where the code actually uses `burst`, `cooldown` and `originX`. Behaviour must not change, so the test is simple: the project compiles, and the melee reach and damage direction stay the same.